The registration flow's page totals are written as bare literals 5, 6 and 7. They appear in the view model's initial value, in its date-based recalculation and back-navigation, and again in the fragment that picks the page list. Named constants for these totals already exist, but nothing uses them. The goal is one source of truth, so the view model and fragment can't drift apart when a step is added.

Right now RegisterViewModel starts pagesCount at 5. It posts 5, 6 or 7 depending on how many weeks have passed since pregnancyStartDate: under 4 weeks gives 5, 4 up to 21 gives 6, anything else gives 7. previousPageFromCalendar resets it to 5. The companion object already declares COUNT_NO_CHILD_DATA, COUNT_CHILD_COUNT_DATA and COUNT_CHILD_GENDER_DATA with those same values, and its KDoc even says they mirror the literals. Nothing references the constants, though. RegisterFragment matches on raw 6 and 7 to choose its fragment list. If someone changes a constant, or a literal in just one spot, the producer and the consumer silently disagree and the fragment falls into the five-step else branch.

I'll replace every literal with the matching constant in both the view model and the fragment. The values stay the same, so behaviour doesn't change. I'll reword the KDoc to describe what each total means instead of pointing at literals that will no longer exist. The finish-pregnancy pager adapter has the same pattern with 7 and 6, so I'll switch it to the FinishPregnancyViewModel constants too; those constants probably need checking that they exist with matching values. A test should pin the week boundaries, that is 3, 4, 20 and 21 weeks, to the expected constant, and check that going back from the calendar restores COUNT_NO_CHILD_DATA.